UserHashtable and its sibling collections lock per bucket, but their shared size counter is updated without any common lock. Concurrent puts, removes and clears touching different buckets can lose updates, so size drifts away from the real entry count. elements() can also misbehave when size changes mid-walk. The count should stay exact under concurrency, and snapshots should never overflow or return garbage.

Today put and remove hold only the lock for their bucket's syncs entry while they do size++ and size--. Two threads working on different buckets hold different locks, so these read-modify-write steps race and increments get lost. clear() is worse. It nulls every bucket with no locking at all and then sets size = 0, which wipes out any entries a concurrent put has already counted. elements() allocates an array sized from one read of size, but its loop bound and trim check re-read the field each time. If size grows mid-walk, the index < size check lets the loop write past the array. If size shrinks, the trim check can be wrong.

My plan is to wrap each size change in synchronized (this), a single monitor shared by all buckets, while each bucket keeps its own syncs lock for the chain work. The lock order is always bucket first, then this, so nothing deadlocks. clear() takes each bucket's lock in turn, counts that chain, nulls it, and subtracts the count from size. This way a concurrent put is never erased. In elements() I bound the loop and the trim check by elements.length and fix the comment to match. UserHashSetHashtable gets the same treatment, and UserHashSet does too, except that it wraps its size changes in synchronized (syncs) rather than synchronized (this). A test should run mixed concurrent put/remove/clear and check that size equals the real count at the end, and that elements() never throws while entries are being added.